The match exercise screen no longer builds: its fragment still calls the retry-count helper as a plain function and subclasses AgentHolder as a class, while the rest of the exercise module now uses both differently. It should compile again and keep the same retry and agent behaviour.

MatchFactory sets up its RollbackAgent with remainRetryCount(activityConfig). It also builds its agent holder as an anonymous subclass, object : AgentHolder(). Elsewhere in the module, ReadAfterRollbackAgent already calls config.remainRetryCount() after importing remainRetryCount from the base data package, so the helper is an extension on ActivityConfig. MatchingFactory declares object : AgentHolder with no constructor call, so AgentHolder is probably an interface now. Both call sites in MatchFactory are therefore stale.

The fix is to use the same forms as those files: activityConfig.remainRetryCount() and object : AgentHolder. I don't want a local wrapper or an adapter class, because either would hide the drift instead of removing it. The retry count is still computed once, when the views are set up, and every create method still returns the same prebuilt instance. Behaviour shouldn't change. The override names in the holder still need checking against the interface's methods. For a test, I'd confirm the module compiles, and that the match exercise's rollback agent gets the same retry count from a given ActivityConfig as before.